The voting store, like the other stores and Realm model classes, reaches Realm through short, unclear method names (c, W0, T, a1, i, q) instead of the documented Realm API. Nobody can tell at a glance what opens a transaction, writes a row or runs a query. I want these calls to use Realm's normal API (beginTransaction, insertOrUpdate, commitTransaction, where, equalTo, findFirst) so the persistence code is readable and maintainable. Behaviour must not change.

In VotingStore, createVotingTopic and the two other callbacks that store a topic each call realm.c(), realm.W0(topicInfo) and realm.T(), and then call callback.onSuccess. From the surrounding comments and where they sit, these are probably begin transaction, insert-or-update, and commit. findVotingTopic builds a query with realm.a1(ClubVotingTopicInfo.class), adds two i(...) filters on "cId" and "vtId", and finishes with q(). That reads as where, equalTo twice, and findFirst. The names carry no meaning, so every reader has to guess. The same pattern shows up in ClubMediaStore, ClubStore and ClubBoardInfo, where p() is used as the cancel in catch blocks and P0() is used to get the Realm instance.

I plan a one-for-one rename to Realm's named methods in every store at once, rather than wrapping the short calls in local helpers. Helpers would add another layer that hides the real API, while the named methods are what anyone who knows Realm expects. Because the mapping is mechanical, the order of statements stays exactly as it is. The topic is still committed before onSuccess runs, which the comments rely on. The query still matches on both cId and vtId. I still need to check the files I haven't gone through yet for remaining short calls, so I don't end up mixing the two styles.

A test should store a topic through each of the three callback paths and assert that findVotingTopic, called from inside onSuccess, returns it. A second test should check that a topic with the same vtId under a different cId is not returned, which pins down the two-field match.